When the second-floor header preview finishes its reset animation, the header content is not put back into its normal state. Only the old refresh view is reset. The end of the reset should undo what starting the preview did: show the content again, hide the header, restore the header content and end the preview state. Without this, the layout stays half in preview mode.

The reset listener currently holds an `HpSwipeRefreshLayout.ResetHelper` and goes through static accessors to reach the target view and the refresh view. It calls `reset()` on the refresh view and clears an animating flag through `setAnimating`. Starting the preview does something different: it sets `previewing = true` and acts on `headerContent`. So the end of the animation does not mirror the start, and I'm making them pair up.

I'll have the listener take the layout itself. The preview code builds it from a lambda inside `ResetHelper`, where `this` is the helper, so I'll pass `HpSwipeRefreshLayout.this` explicitly. The listener can then read `targetView`, `headerView` and `headerContent` directly. In the preview start, `hideHeader()` replaces `onPreview()`. At the end the listener calls `showHeader()` and sets `previewing` to false last, after the views are restored, so touches stay blocked until then. This depends on `headerContent` having been set as a `SecondFloorHeaderView` before the preview starts, which the preview code already requires.

A test should check that once the reset animation ends:
- the target view is visible,
- the header view is invisible,
- the header content is shown,
- `previewing` is false.

The companion tracking changes elsewhere go along with this and still need a check that they compile.